After a user logs in, restarting the app should keep them logged in and should attach their saved token to outgoing requests again. Today this is not covered by any test. It needs checking, because a broken restore would silently log users out or send requests without the token.

The login tests cover a successful login and a wrong password, but nothing checks what happens when the application starts again. On startup `AppContext.onCreate` probably restores the login state and puts the stored token back into OkGo's common headers. I still need to confirm that in the app code. If the restore misses the header, the app may say it is logged in while requests go out without a token.

I am adding a test that logs in with "13800000001"/"123456" and then removes the "Token" common header so no leftover state can hide a failure. It then calls `onCreate` again on the application from `RuntimeEnvironment`. The test checks that `isLogin()` is true and that the header equals the "Token" stored for the first user in `API.store()`'s "users" array. Comparing against the stored value, rather than only checking that the header is non-null, proves the right token is restored. Only the test file changes.